Item clicks and inner-view clicks in our recycler adapter can report the wrong position and item. The listeners remember the position and item from the moment the row was bound, so when rows are inserted, removed or moved above it without that row being rebound, a tap passes stale values to the click callbacks, and a tap on a row that is already being removed still fires. Clicks should report the row's current position and the item now at that position, and clicks on rows that no longer have a valid position should be dropped.

Right now onBindViewHolder calls bindInnerClickListener and bindItemClickListener with the bind's position and item, and both InternalInnerClickListener and InterItemClickListener keep those in fields and pass them straight through in onClick. The comment in onBindViewHolder even says the listeners carry this bind's position and item. That holds only as long as every structural change triggers a rebind. With notifyItemInserted, notifyItemRemoved or notifyItemMoved, RecyclerView shifts existing holders without rebinding them, so a row that moved from 3 to 4 still reports 3 and the item that used to be at 3, which may be a different object or may be gone.

The obvious fix is to ask the holder for getAdapterPosition() at click time. I can't use it directly, though. This class extends DelegateAdapter.Adapter, and the position handed to bindView is used as an index into data, so it is local to this sub-adapter. getAdapterPosition() is probably the position in the outer delegating adapter, which includes the rows of every sub-adapter in front of this one. Mixing the two would break as soon as this adapter isn't first. What I can rely on is that a move shifts both numbers by the same amount. So at construction each listener records holder.getAdapterPosition() as its bind-time adapter position. On click it takes the bind position plus the difference between the current and recorded adapter positions. I'll put that in one private helper both listeners call, next to bindView.

Edge cases. If getAdapterPosition() is RecyclerView.NO_POSITION at click time, the holder is being removed or updates are pending, and the click should do nothing. If the recorded bind-time value was NO_POSITION, there is no baseline for the offset, so I fall back to the bind position, which is no worse than today. The computed position can still fall outside data when the list shrank or the offset was off, so I guard against anything below 0 or at or above data.size() and return early. Within range, I read the item from data.get(pos) instead of the captured field, so the callback gets whatever is actually there now. For the item listener, the check stays inside the existing itemClickListener null check.

The listener constructor signatures and their callers don't change, and the stored position is still the base for the offset. The stored item field is no longer read in onClick. I'll leave it for now and look later at whether anything else uses it. The comment in onBindViewHolder and the javadoc on the inner listener's fields both need rewording to say a click shifts the bind position by any moves since then. The RecyclerView import is needed for NO_POSITION.

A test should bind a few rows, insert an item above one with notifyItemInserted and no rebind, then click that row. Both the item callback and an inner-view callback should get the shifted position and the item now stored there. Further cases: a click on a holder whose adapter position is NO_POSITION produces no callback, a click after the list shrinks past the computed index produces none, and with this adapter placed after another sub-adapter in a DelegateAdapter the reported position stays local to this adapter.